The SDK's singleton holder and its network helpers are spread over several packages. CGEnvInfo pulls InstanceHolder from a "common" package, while CGSettings pulls it from a "singleton" package. Callers also rely on network helper names that no longer fit the consolidated utility API. These classes should move to the shared util package and use its helpers. Environment reporting (Wi-Fi frequency, SIM count, mobile-data state, network type) must keep returning the same values.

Right now CGEnvInfo imports InstanceHolder and NetworkUtils from com.tencent.start.sdk.common, and its getInstance calls mInstance.get(). Several getters pass straight through to NetworkUtils: getWifiFrequency, scaled by 1000L, then getSimCardCount, isMobileDataEnabled and getNetworkStatus. The last feeds the switch that maps a status code to netType and subNetType. CGSettings imports InstanceHolder from a different package, com.tencent.start.sdk.singleton. The holder has no single home, and the network helpers live in a package we are moving away from.

I'll point both classes at com.tencent.start.sdk.util.InstanceHolder. I'll call getOrCreate(), which says plainly that the instance is built lazily. In CGEnvInfo I'll swap NetworkUtils for NetworkTypeUtils: getWifiFrequency, getActiveSubscriptionCount, isDataEnabled and getNetworkType. I'm keeping every call site's arithmetic and the switch logic as they are. The 1000L multiplier stays, and so do the case mappings described in the comment. That way only the source of the values changes. I won't add adapter shims in the old packages, because that would keep two APIs alive.

The risky part is semantic drift. getNetworkType has to return the same codes the switch expects: 0 through 7, with 1, 6 and 0 handled specially. getWifiFrequency must still return MHz, or the scaling breaks. The subscription count should probably match the old SIM count, and that edge case still needs a look. Other callers of the old classes need updating too. Tests should pin the netType and subNetType mapping for each code, the frequency scaling, and that getInstance always returns the same object.